The search query parameter type used by FirstAidSearchViewModel is being replaced across the search module by a filter type from the search action package. The first-aid search should build its empty filter list with the new type, so it keeps compiling and stays consistent with the rest of search.

FirstAidSearchViewModel builds a search request by passing the zoom level rounded with roundToInt, two false flags, and an empty list of PartialResultQueryParam converted with toNative(). The search layer is moving to SearchFilter in cz.obrirel.mapapp.search.action, so this call site needs to follow. The list is always empty here, so nothing changes at runtime. It is purely a type rename at this call site, and the call would probably stop compiling once the old type is gone.

The fix is to swap the import and the generic argument of emptyList to SearchFilter. I rely on a toNative() extension existing for List<SearchFilter>, and that still needs a look, since the old one was defined for the old type. I also need to check the other callers of the same native search entry point. A test need only confirm that this view model still issues a request with an empty filter list.